The owner scan-code screen fires three background requests: two that fetch admin system parameters to build the QR URL, and one that renders the QR image from the logged-in archive. None of them is cancelled when the fragment's view goes away, and none handles failure. If the user leaves the screen before a request finishes, the result can land on a dead view. A network or lookup error can crash the app because nothing catches it. The screen should stop pending work when its view is destroyed and should survive errors without crashing.

Right now the fragment calls `mCommonRepository.getAdminSysParams()` twice and subscribes with only a success lambda. One call rebuilds the code for a new request, the other runs during view setup. `generateQrCodeImage` also subscribes to `mMemberRepository.getLoginArchive()` the same way. In every case the returned Disposable is dropped. `onDestroyView` only calls super. So once the view is torn down, a late emission can still run `generateQrCodeImage` or `ivCode.setImageBitmap`. The `doOnSuccess` in the archive chain also calls `getActivity()`, which may be null by then. Separately, RxJava 2 routes an error with no error consumer to the global error handler, which by default crashes the process. An unreachable server or a thrown exception in `QRCodeUtil.createQRImage` would take the app down.

My fix is to keep one `CompositeDisposable` field on the fragment, wrap each of the three subscriptions in `mDisposables.add(...)`, and pass `Throwable::printStackTrace` as the error consumer. In `onDestroyView` I call `mDisposables.clear()` before super. I use `clear()` rather than `dispose()` on purpose. A fragment can have its view destroyed and recreated while the instance stays alive, for example on the back stack. A disposed composite would then silently dispose everything added to it later, and the QR would never render again. `clear()` cancels the current work and leaves the container reusable.

I considered tying the subscriptions to a lifecycle library or moving the work into a presenter. Both are larger changes than the problem needs, and nothing in this file suggests either is already wired in. Disposing in `onDestroyView` rather than `onDestroy` fits because all three results touch the view.

Some edge cases. The sys-params lambdas already return early when `RENTSTAGE_QRCODE_OWNER` is missing; I leave that path as is, including the image keeping its previous content. Logging with printStackTrace also leaves the image unchanged on failure, with no user-facing message. That is acceptable for now, but the spot may want a toast later. Disposing does not interrupt a `createQRImage` call already running inside `doOnSuccess`. It only stops downstream delivery, so the file may still be written, which is harmless. I have not checked which schedulers these repository methods use; that needs a look to confirm `setImageBitmap` runs on the main thread.

A test should check three things. First, an erroring `getAdminSysParams` or `getLoginArchive` does not crash. Second, after `onDestroyView`, a delayed emission does not reach `generateQrCodeImage` or `ivCode`. Third, after the view is recreated, a fresh subscription still delivers and draws the code, which is what distinguishes `clear()` from `dispose()`.